In the remote race dialog, the local variable that holds the ready button is called `restartButton`, even though it is looked up from `R.id.readyButton` and only ever shown or hidden as the ready button. The misleading name makes the waiting-for-opponent step harder to read and maintain. The variable should carry a name that matches the button it holds, with no change in behaviour.

In this branch of the dialog's view setup, the code finds the opponent name and status text views, then gets the button with id `readyButton` but stores it in a variable called `restartButton`. With no opponents it shows step 2, sets progress to 30 and hides the button. Otherwise it fills in the opponent's name and ready status, shows step 3, sets progress to 50 and makes the button visible. The comment just above already calls it the ready button. The name `restartButton` probably came from copying a neighbouring case, and it suggests a different control.

I am renaming only the local variable to `readyButton` in its declaration and at both `setVisibility` calls. The view id, the GONE/VISIBLE logic and the progress values stay the same. The variable is local, so nothing outside this block depends on its name. Other cases in the switch that may have their own restart button still need a look to make sure I leave them alone. Since behaviour does not change, no new test is needed. Existing checks that the button is hidden with no opponents and shown once one joins should still pass.